The third-party device connecting screens share an abstract accessor named getDeviceId. The name is misleading: some screens return a device name or model rather than a real id, and it may collide with other device-id methods. It should have a distinct, connect-flow-specific name everywhere it is declared, overridden and called, with behaviour unchanged.

The base AbsThirdPartDeviceConnectingCommonUIActivity declares getDeviceId and uses it for plugin start params, the deviceID intent extra (skipped and logged when empty), and the privacy call in onLinkSuccess. Subclasses return different things: viewModel.getDeviceId in most, but the device name for Wi-Fi and the device model for watches. So this is really "the identifier the connecting flow uses", not a device id in general. A plain getDeviceId may also clash with a same-named method in a parent class, which still needs a look. Renaming this one abstract method to getConnectDeviceId is simpler than renaming any other getDeviceId. Every override and caller has to move together, or subclasses stop compiling.

In WatchMigrationConnectingActivity, the override returns mNewDevId. The registration callback sets mNewDevId before calling DevicePrivacyApiManager.handleDealResult, and that order must stay. The comment explaining it names the accessor, so I update it too. A test should check that handleDealResult and startPlugin both receive the newly registered devId.